When a withdrawal fails, the failure screen's "Continue" button only closes itself and drops the user back on whatever screen was below. The user should land on a fresh withdrawal screen that still shows the correct withdrawable amount, so they can retry right away.

Right now the continue_to_withdraw click handler in BsWithDrawFailActivity just calls finish(). The user returns to whatever sits underneath, which may be the manager's withdrawal screen or the owner's turnover records. A retry is then not guaranteed. Even when it is the withdrawal screen, it isn't reopened with the current amount. Instead I want "Continue" to start BsWithDrawaActivity explicitly with FLAG_ACTIVITY_NEW_TASK and then finish the fail screen. The new screen needs the "availableTransferIntegral" extra, and the fail screen doesn't have it today.

So BsWithDrawaActivity has to forward its own "availableTransferIntegral" extra when it launches the fail screen on a non-"200" result. The fail screen then copies it onward. If the extra is missing, getStringExtra returns null, and the withdrawal screen's handling of that probably needs a look. On the withdrawal side, initView() also gets called from createPresenter(). A test should check that clicking continue opens a BsWithDrawaActivity, that the fail screen is finishing, and that could_withdrawal_Amout shows the forwarded amount.